View models read response data through an unchecked type argument on fetchData, so a mismatched type only fails later where the value is used. Callers should get data typed by what the repository declares, so mismatches show up at compile time.

Right now SelectExpressViewModel calls fetchData<Any?> for addExpressNo and fetchData<List<String>?> for getExpressList. Those go through the generic overloads in BaseResp, which cast the payload with an unchecked `as R?`. Because of erasure, nothing checks the element type. A wrong guess gets through and only breaks when expressResult is read. ExpressWarehouseListViewModel does the same thing with explicit casts to BaseResp<List<String>?> and BaseResp<List<WarehouseListResp>?>.

I'd rather delete both "fetchDataAs" overloads than keep adjusting type arguments. Then every call resolves to the plain fetchData, whose type comes from BaseResp<T>. That means each repository method has to declare its real T. I still need to check that addExpressNo and getExpressList do, so the callback's value still fits commonActionResult and expressResult. The callback-only assignment and the hideLoading call stay the same. Every other call that passes a type argument has to go too, or it won't compile. A compile of the whole module is the real test. On top of that, a test should show that a null result still gets posted as null.